On the news details screen, a video news item (type 3 with a video URL) gets a player with playback, pause, progress, completion and error views. It has no preparation stage, so a user on mobile data gets no warning before the video streams. Add that prepare stage, with its mobile-network prompt, before playback starts.

Today, when type is 3 and the video URL is not empty, the activity makes videoView visible and builds a StandardVideoController. It adds a CompleteView, an ErrorView and a VodControlView to it. None of these covers the state before playback. In this player library that is the job of PrepareView, which probably also shows the prompt when the device is on a mobile network. So I will create a PrepareView and call setClickStart() on it, so that tapping it starts playback. I will add it to the controller first, ahead of the other components, and update the comment to mention the prepare and mobile-network step.

I prefer this to writing my own network check in the activity. The library component already hooks into the controller's state changes. It still needs a look whether the prepare view's thumbnail should show a cover image. A manual test should pin down that on cellular data the prompt appears and playback waits for the user. On Wi-Fi, tapping should start the video, and the complete and error views should still behave as before.